When the property (asset) or payee dialog is opened, its type spinner is changed, and the dialog is cancelled, the next opening sends the wrong customer type. On reopen the spinner still shows the earlier choice, but the submitted loss item carries type "1". The type that is sent should always match the one the dialog shows, so the recorded customer type is not silently wrong.

CaseAssetDialog and CasePayerDialog each have an OnShowListener that clears the name and number fields and the image id, and sets the `type` field back to "1". That listener does not touch the spinner. A spinner left at position 1 from an earlier, cancelled opening keeps showing that entry, and the request goes out with "1". I could make confirm read the type from the spinner. The reset-on-show behaviour is already the stated contract, though, so the smallest fix is for the listener to also call `spinner.setSelection(0)` in both dialogs. Then the shown and stored values agree from the start. I also update the comments to say the spinner is reset too.

The test in CaseDialogsTest opens popup entries 2 and 3 in turn. For each one it selects spinner position 1, cancels, reopens, fills in the name and number, and reads the spinner's shown position plus one. It then confirms and checks that the uploaded loss item's customerType equals that value. For the property dialog the value sits under `detail.propertyDto`, and for the payee dialog it sits directly under `detail`. Comparing against what the spinner shows pins down the real invariant rather than a fixed value.